On the add-demand screen, a correct mobile number in the phone field is rejected with the "invalid phone" message. An invalid number passes straight through, so the demand cannot be posted with a valid number. The phone check should accept valid numbers and block only invalid ones.

Right now `submit()` in AddDemandUI walks the fields in screen order. At the phone step, it first stops on an empty phone with `demand_phone_input`. Then it calls `StringUtil.isValidMobileNo` and shows `demand_phone_input1` when that call returns true. The condition is inverted: a proper mobile number trips the error and a malformed one falls through. From there it goes on to the network check and the request. The fix is to negate the call so the error fires only when the number is not valid.

I am keeping the order of checks and their messages unchanged. I am also not touching `isValidMobileNo` itself, since other screens probably rely on its current meaning; that still needs a look. The empty check stays ahead of it, so blank input still gets the "please input" message, not the invalid one. I'll update the `submit()` doc comment to mention the validity rule. A test should fill every field, then check that a valid number gets past the phone step and an invalid one shows `demand_phone_input1` and sends no request.